In the recurrence spinner's open drop-down list, rows that are not selected can show the wrong text size. This seems to happen when a row view that was earlier drawn as the selected row gets reused. Every non-selected row should always use the list item's normal text size, so the list looks consistent.

In getDropDownView, the adapter reuses the convert view when one is passed in. It inflates simple_list_item_1 only when there is none, and keeps the original text colors in the view's tag. The selected row gets the highlight color and bold. The part of that branch I have not quoted probably also changes the text size, perhaps to the adapter's textSize field. The else branch restores the color from the tag and resets the typeface to NORMAL, but never restores the size. So a recycled view keeps whatever size it had as the selected row.

I'll follow the same pattern as the colors. When the view is inflated, I record the TextView's default size in a field. In the else branch I call setTextSize with unit 0, which is pixels and matches what getTextSize returns. A single field works because every view comes from the same layout. It does assume the first call inflates a view before any recycled view arrives. A test should open the drop-down, change the selection, reopen it, and check that every non-selected row has the layout's default pixel size.